Calling getLastPositionChat for a position that has no saved messages in tb_savemsg crashes the app, because the code still reads from the empty result. It should return no message in that case so callers can handle "nothing saved yet" without crashing.

Right now getLastPositionChat runs the query, calls moveToFirst only when the cursor is non-null, and ignores what moveToFirst returns. It then builds a CustomMessageModel from cursor.getString(1), (2), (6), (7) and (9). When no row matches the position, moveToFirst fails and the getString calls throw. Integer.parseInt on column 1 adds another way to fail. A null cursor would also fall through and be dereferenced.

I'll treat a null cursor and a failed moveToFirst as the same case. I close the cursor if it exists, close db1, and return null before anything is read. That follows Android's usual cursor idiom, and it avoids catching exceptions around the reads. I'm not changing the query or how the model is built when a row exists. Callers of getLastPositionChat probably assume a non-null result, so they still need checking for null handling. A test should pin down that an empty position returns null without throwing, and that a populated one still returns its newest row.